The app's file logger garbles output when several threads log simultaneously. Timestamps come out wrong or malformed, and lines can be lost or overwritten because each write reads and rewrites the whole file. Logging from any thread, including the crash handler, should give correct timestamps and a log file with no dropped or mangled lines.

AppLog builds each line with a shared `fmt` formatter. It is probably a SimpleDateFormat, since it formats a `Date()`, and that class is not thread-safe. When two threads format at the same time its internal calendar state gets corrupted. `appendFile` is also a read-modify-write: it reads the whole file, appends, trims to the cap with takeLast, and rewrites. Two concurrent callers can both read the old content, and the second write then loses the first caller's line. The uncaught-exception handler uses the same formatter and the same `appendFile` path, so it has both problems.

The smallest fix is to lock around the formatter wherever it is used, in the normal log path and in the crash handler. I also make `appendFile` @Synchronized on the AppLog object so a read-rewrite cycle cannot interleave with another one. Switching to java.time's DateTimeFormatter would remove the first lock, but that is a larger change. Any other callers of `fmt` or of file writes still need a look. A test should log from many threads at once and check that every line is present and every timestamp parses.